Paragraph views look up their width and height through a key class of their own (`LengthAttribute`), while other views and the editor kit use different key holders for the same CSS properties. When the stylesheet or attribute sets are keyed by the shared CSS property constants, these lookups can miss, so specified paragraph sizes may be ignored. Paragraph views should read width and height through the same shared CSS property keys the rest of the layout code uses, so sizes resolve consistently.

In `CssParagraphView`, the height and width helpers first try two lookups whose keys come from `decodeString("")`, which I leave as they are. If those find nothing, they fall back to `LengthAttribute.HEIGHT` or `LengthAttribute.WIDTH`, checking the element's `attributes` and then `viewAttrs`. The same keys also drive the `isDefined` checks. The height helper uses them to decide whether to return the incoming value `f` unchanged. The width helper uses them to compute `defined`, which together with `hasValue` gates the font-relative length handling.

The layout code is consolidating on `CssProperty`. `ParagraphBoxView` now reads width from `CssProperty.WIDTH` instead of `EditorKeys.WIDTH`, and `ListItemView` reads `CssProperty.LIST_NUMBERING`. Suppose this view keeps `LengthAttribute`. If that is a different key object, `getAttribute` and `isDefined` compare keys by identity or equality and probably would not match entries stored under the new key. Width or height would then silently fall through as undefined.

So I swap every `LengthAttribute.HEIGHT` and `LengthAttribute.WIDTH` reference, in both the value lookups and the `isDefined` checks, for the matching `CssProperty` constant. I leave the decoded-string lookups and the control flow alone. A partial swap would let `value` and `defined` disagree and change which branch runs.

I still need to check that `CssProperty` really defines `HEIGHT` and `WIDTH`. I also need to find any remaining users of `LengthAttribute` elsewhere. A test should set a width or height under the CSS property key, on the element and on the view attributes separately, and assert that the view resolves it rather than returning the default `f`.